In the chat, received auction messages of type "41.0" never show the update-bargaining button, because it is hidden in both branches of the type check. Separately, icons loaded next to sender names sometimes never appear. Both should work: the button should show for that message type, and the name icon should load reliably.

The bind code for received auction messages checks whether getTypeMess() equals "41.0", but both branches set buttonUpdateBargaining to GONE, so the check does nothing. The "41.0" branch should set the button to VISIBLE, and every other type should keep GONE. That is a one-line fix. A test should bind one "41.0" message and one other type, then assert the button is visible for the first and gone for the second. It also needs to cover a recycled holder moving between the two types.

loadImage passes an anonymous Picasso Target straight into into(). Picasso holds targets only weakly, so this anonymous object can be garbage-collected before onBitmapLoaded runs, and the drawable is silently never set on tvName. A field on the adapter could hold the target, but a single field breaks when several rows load at once. Storing the target as a tag on the TextView keeps it reachable for as long as that view lives. Each view holds only its latest target. I'll use a resource id as the tag key so it doesn't clash with other tags. R.id.title is probably fine, but I should check that nothing else tags TextViews with that key.